The check-marker fragment still reads and writes the presenter's static station field under its old name, `checkedStation`. The presenter now exposes the currently chosen station as `selectedStation`, so the fragment no longer matches it. The fragment has to use the new name everywhere it touches that state. That covers opening the station detail page from the image area, and the refresh of the "设为还车点" button and the station name, address and image. It is part of a wider naming cleanup across the using-car screens. Behaviour must stay exactly as it is now.

The fragment leans on static state in ShortRentUsingCarNewPresenter: a chosen station, returnStation and pickupStation. In the click handler, tapping img_layout opens ParkDetailActivity with a copy of the chosen station, made via CopyNewObj2, but only when that station is non-null. refreshButtons falls back to returnStation when nothing is chosen. It then compares station ids to decide the state of setButton. When the chosen station is the return station, the button reads "已设为还车点" and is disabled. Otherwise it reads "设为还车点" and is enabled. When the chosen, pickup and return stations all share one id, the label becomes "已设为取车点、还车点". Finally the method fills in the name, rail address and image of the chosen station.

The presenter's field is now called selectedStation instead of checkedStation, so every reference here has to follow. This is purely a rename. The same pass over the other using-car fragments swaps AllDayRenewalActivity.start for launch, canBookParking for canBookStation, and brings the ShadowBuilder calls onto setShadowSide, setShapeRadius, setBackgroundColor and into. I don't want any semantic change mixed in. Keeping a deprecated alias named checkedStation in the presenter would only leave two names for one piece of state, and a stale alias could drift out of sync. Pointing straight at selectedStation is cleaner.

The tricky parts are the existing edge cases, which I need to preserve rather than fix. refreshButtons writes returnStation into the static field when it is null, and that side effect has to land on selectedStation just as it did before. The id comparisons use == on whatever getStationId returns. If that is a boxed type, the behaviour is whatever it already was, and this rename must not alter it. The method also swallows every exception in an empty catch, but a missed rename would not fail quietly at runtime. It would fail to compile, which is actually the useful safety net here.

Beyond this file, I should search the project for any remaining checkedStation references. The presenter itself, and perhaps the activity, probably assigned the field when a map marker was tapped. Those writers need to use selectedStation too, or the fragment will read a field nobody updates. I also need to confirm that the presenter really declares selectedStation as a public static field of the same type as before.

A test should set selectedStation, returnStation and pickupStation to chosen ids and call refreshButtons. It should check the setButton text and enabled state in three cases: the selected station differs from the return station, matches the return station only, and matches both return and pickup. It should also check that a null selectedStation is filled from returnStation. The remaining case is clicking img_layout with a non-null selectedStation, which should start ParkDetailActivity.